The exit dialog does not come up at the size it is meant to have. It should appear as a square whose sides are just under the screen width. Instead it seems to keep the default dialog size, which makes the quit and more-themes layout look wrong.

Right now ExitDialogHelper reads the dialog's window attributes, sets width and height to width*0.970f, and calls window.setAttributes before dialog.show(). The comment that follows already says AlertDialog installs its own layout when it is first shown. That is why setContentView(view) has to come after show(). I suspect the same thing happens to the window attributes. The first show probably applies the dialog's own window setup, which overwrites the width and height we set earlier, so our sizing never takes effect.

The smallest fix is to call dialog.show() before getting the window and its attributes. setAttributes then runs on a window that is already set up, and setContentView still comes after show() as the comment requires. I could subclass Dialog and size the window in onStart, but that is more change than this needs. One edge case: the dialog may briefly draw at its default size before being resized. A test should show the dialog and then check that the window's width and height both equal (int)(width*0.970f).